In "Moje sázky" (the Sázky tab), the card for a won WeltaTor bet shows its prize with the currency twice, for example "950 Kč Kč" instead of "950 Kč". The draw summary and the toolbar balance are already right, so only my bets shows the wrong amount. That looks careless to a player checking what they won. The card should show the prize with the currency once. The existing test for a won, paid bet should also follow the player into my bets and confirm the card's prize text, so the duplication cannot come back.

The test aWonBetsPrizeIsPaidIntoTheBalance sets up WeltaTor stake rules, a player with 500, and a prize of 950 for any number of hits. It bets through betDrawnToItsSummary and checks three things: the summary dialog shows the win text, the stroke text reads 950, and the toolbar balance reaches 1450 minus the stake after a balance poll. It never opens my bets, and that is where the player sees "950 Kč Kč". The card's prize is probably built from a value that already carries the currency, passed through a format that appends "Kč" again. I still need to check the bet card's string resource or binding to find where the second suffix comes from. Whatever the fix is, this test should be the one that catches a regression, because it already gets a bet won and paid.

The test is the natural place to extend: the bet is settled at that point and the app is running. So I continue from the balance check. I click the evtaVioGraph item in the BottomNavigationView, as a user would, instead of using the NavController directly, so the real tab switch is exercised. For that I need the host fragment, which betDrawnToItsSummary already returns, so I bind it in the destructuring instead of discarding it.

Finding the list takes some care. The EvtaVioListFragment sits inside the host's first child fragment, so I look through that child's fragments for it and take the first RecyclerView from its view tree. Nothing gives me a flat view walk, so I add a small private View.all() extension that returns the view and, for a ViewGroup, all descendants recursively. The list loads asynchronously, so I use awaitUntil until the adapter is an EvtaVioAdapter whose currentList holds a BetItem. The list may contain other item types such as headers, so I locate the position with indexOfFirst on BetItem instead of assuming position zero.

An adapter position does not mean a bound view. The card may be off screen, so I scroll the LinearLayoutManager with scrollToPositionWithOffset to that position. Then I wait until findViewHolderForAdapterPosition returns a view holder and take its itemView. I save a screenshot of the decor view at that point, so the card can be checked by eye alongside the assertion.

The assertion must be exact. A substring check for "950 Kč" would also pass on "950 Kč Kč", so I collect the text of every TextView in the card and require that one of them equals "950 Kč". Money formatting in Czech probably uses a non-breaking space between the number and the currency, so I replace '\u00a0' with a plain space before comparing. Otherwise a correct card could fail only because of the space. The failure message is the list of texts, so a failure shows at once what the card actually reads.

The test should therefore pin down that the won bet appears in my bets, that its card is reachable and bound, and that one text on it reads exactly "950 Kč". I update the test's doc comment to mention my bets. The imports for ViewGroup, RecyclerView, LinearLayoutManager, EvtaVioAdapter, BottomNavigationView, EvtaVioListFragment and BetItem come with it.